The drawing code uses bare integers for image transforms. It passes 0 or 2 to drawRegion and stores 0 or 2 in facing fields such as FishingLevel.animOffset. A reader has to know that 2 means a horizontal mirror. The wanted outcome is that these transform values read as the standard MIDP named transforms, and the rendering stays exactly the same.

In the fishing screen the tile loop calls g.drawRegion with a literal 0 as the transform argument. The hook movement sets FishingLevel.animOffset to 2 when hookDirection is 1 and to 0 otherwise. That value is probably passed on as a transform when the hook or player is drawn, but I still need to confirm that. The numbers match Sprite.TRANS_NONE (0) and Sprite.TRANS_MIRROR (2) in javax.microedition.lcdui.game.Sprite, so using those constants changes no behaviour, only meaning. I import Sprite rather than defining local constants, because the platform already names these values and the other screens should share one vocabulary. I touch only transform values, apart from the 0x514 roaming limit in MovingSprite, which becomes 1300. The last 0 in the drawRegion call is an anchor, not a transform, so it stays as it is.

The same pattern appears elsewhere. MovingSprite.facing is set to 0 and 2. AlbumScreen, TransitionScene and the mission screen pass 0 or 2 to drawRegion. Each of these gets the same treatment, along with any comment that describes "transform 2" or "facing 0". A test would check that the sprites and hook face left and right exactly as before, and that the tiles render unflipped.